The in-app review flow in PairCallback still casts the task result to an unclear type, i7.b_2, and launches the flow through an unclear method, d. Other parts of the app now use the Play Core review types. This callback should match them, so the review path reads and type-checks the same everywhere.

PairCallback handles completion of the review-info request. On success it casts the task result to i7.b_2 and reads act.reviewManager, throwing if that is null. It then calls reviewManager.d(activity, reviewInfo) and attaches a ReviewFlowCompleteListener to the returned task. The checkNotNullExpressionValue message already says "reviewManager.launchReviewFlow(activity, reviewInfo)", so d is clearly meant to be launchReviewFlow. LottoActivity now declares reviewManager as com.google.android.play.core.review.ReviewManager. That means the old d call and the i7.b_2 cast would probably no longer line up with the field's type.

The fix is small. I cast the result to com.google.android.play.core.review.ReviewInfo and call launchReviewFlow with the same arguments. The null check and the listener setup stay exactly as they are. I still need to confirm that ReviewManager exposes launchReviewFlow taking an Activity and a ReviewInfo. A test should pin down two things: a successful request launches the flow and registers ReviewFlowCompleteListener, and a null reviewManager still throws.